The screens navigator no longer builds. The activity types have moved to new packages, and the navigation actions out of the modify-activity screen have new generated names. It should compile again, with both the no-argument and the with-state routes to the duration step still working.

ScreensNavigator still imports Activity, ActivityState and ActivityStateProducer from the old activities package. Those now live in app.activity and activity.model. It also calls ModifyActivityFragmentDirections.provideDuration() and specifyDuration(json), which the renamed actions in the navigation graph no longer generate. The argument-free route becomes actionWithoutArgs(), the same call the other Navigator's navigateAlternate now uses. The state-carrying route becomes actionToProvideActivityDuration, which still takes one JSON string.

I want only the imports and the direction factory names to change. Both routes keep navigating through parentFragmentNavController. The state keeps being encoded with ActivityIdStateDto.serializer(), so the receiver's decoding is unaffected. I still need to check that the graph's argument type for the renamed action is a string. A test should pin that navigateToProvideDuration and the state variant both reach the duration destination, and that the received JSON round-trips through the same serializer.